The comment list adapter crashes or shows wrong rows when views are cached per position. Scrolling to a position beyond the cache's current size can throw an index error. A recycled view that is already cached for another row also gets rebound and overwritten. Each position should keep its own view reliably.

Today getView either returns a view already cached for the position or builds a row from convertView. It then stores the row with viewCache.add(position, convertView). That call inserts rather than replaces, so every later entry shifts by one. If position is greater than the list's size, it throws an out-of-bounds exception, which is easy to hit when rows are requested out of order. A second problem comes from ListView recycling. The convertView it hands back may be an object the cache still holds for a different position. Rebinding it silently changes what that other position returns.

I'll pad viewCache with nulls up to the position and then set the slot, so indices stay stable. When convertView is already in viewCache, I'll inflate a fresh view instead of reusing it. The contains check is linear, but the list is small. A test should request positions out of order and confirm that no exception is thrown and each position returns its own view.